The shared toast in our base activity is created from whichever activity shows a toast first. Because it is static, it keeps that activity alive after the activity is closed. Also, if showing a toast throws, the fallback path can hang the calling thread or crash it. Toasts should keep working across activities without holding a finished activity, and a failure should still show a toast without blocking anything.

Right now `showToast` lazily builds the static `sharedToast` with `Toast.makeText(activityContext, ...)`. Since the field is static and lives for the whole process, the first activity that shows a toast is kept alive long after it finishes. That is a leak, and it may also surface a toast tied to a dead window. The fix is to build the shared instance from `activityContext.getApplicationContext()`. That context lives as long as the process, so holding it in a static field is harmless. The Javadoc on `sharedToast` also has to change, because it currently says the toast is created with the first caller's `activityContext`.

The catch block is the second problem. It calls `Looper.prepare()`, shows a toast, and then `Looper.loop()`. On the main thread `prepare()` throws because a looper already exists. On a worker thread `loop()` never returns, so the caller hangs. I'll post the fallback toast through `runOnUiThread` instead. That is already an Activity method, and it works from any thread. A one-off fallback toast can still use `activityContext`, since nothing keeps a reference to it. A test should check that `sharedToast`'s context is the application context. It should also check that a failure thrown from a background thread returns promptly rather than blocking.